The documents content provider returns nothing when another app asks it about a shared file, so receiving apps cannot learn the file's name or size. They then show a generic or blank name and cannot show size or progress. The provider should answer these basic queries the way the system's own providers do.

Right now `query` on `Documents` returns null. `getType` already answers from the URI's last path segment, and files are probably resolved under `DIR`. Apps that receive our URIs normally query `OpenableColumns.DISPLAY_NAME` and `SIZE`. A null cursor gives them nothing, and some may fail on it. The fix is to resolve the last path segment against `DIR` the way the rest of the provider presumably does. I then return a one-row `MatrixCursor` holding the file's name and length. I use `MatrixCursor` because it is the lightest way to answer without a database.

If the caller passes no projection, I default to the two openable columns. If it asks for other columns, I keep them in the cursor with null values rather than dropping them, so that column indices match what the caller expects. The size is boxed as a `Long`. If the file is missing, `length()` gives 0. Whether a missing file should instead return an empty cursor still needs a look. A test should query with a null projection and with an explicit one that includes an unknown column, and check the name, the size and the column order.